Our analytics event classes still implement the old event interface and take their screen values from the old screen enum. Move them to the tracking event contract and the matching open-screen enum, so every event is reported through one interface. Event names and parameters must stay the same.

Right now AtoDeSplitSimulationEvent implements AnalyticsEvent. It builds a fixed params map of three entries: the card id, an OpenScreenEntry for ScreenName2.ATODE_SPLIT_SIMULATION, and a TapPointParam for the simulation target selection tap. Its sibling events follow a similar pattern, though several carry extra entries such as the delivered date or transaction type: the other AtoDeSplit events, the information tap events, the AppDeQuareVel events and the payment and agreement events. So the migration is a mechanical swap of the supertype to TrackingEvent and of ScreenName2 to OpenScreen2, applied to the whole family at once so nothing is left on the old contract. I keep name at 29 and keep the map order, because consumers probably depend on both.

What I still have to check is that OpenScreen2 defines ATODE_SPLIT_SIMULATION with the same reported value as before. I also need to confirm that TrackingEvent declares name and params with compatible types. Some events here declare Map<String, Any> and others declare Map<String, Any?>. A test should assert that each event keeps its name and its exact params, with the screen value unchanged.